Kind-1 bullets now enter from the right at a height inside the player's vertical span, and they respawn once they pass a height tied to the player's height. They should instead enter anywhere across the visible world's height and be recycled against the visible area, so the effect fills the screen.

Right now, when respawn() handles kind 1, it sets posX just past the right edge (GameUtil.sizeScale plus margin). It picks posY from game.stage.player.y plus a random fraction of game.stage.player.height. In the update path, the out-of-bounds check compares posY against game.stage.player.getHeight() plus margin. That ties the whole effect to the player's box, so bullets cluster in one narrow band and are recycled at a cutoff that has nothing to do with what is on screen. The fix is to switch both places to game.viewport: y and height for the spawn range, getHeight() for the upper bound. The lower bound, -margin, stays as it is.

The random factor from randomFloat() gives a range that probably runs from viewport.y to viewport.y + height. The cull check still uses only the height, not y plus height. If the viewport is offset, that mismatch is worth a look. I also need to confirm that game.viewport exists and is set up before any bullet spawns. A test should pin that kind-1 spawn heights fall within the viewport's vertical range, and that a bullet is respawned once it passes above the viewport height plus margin.